The page_as fragment is cluttered with single-use local variables. Two throwaway ints hold the rounded padding values, and a local World reference exists only to call request_setCurrentPage. Inline them so the code reads more directly, keeping behaviour identical. Similar cleanup is happening in neighbouring UI classes.

In the padding setup, top and bottom are converted from dp with Screen.INSTANCE.pxFromDp. They are rounded into top2 and bottom2, which are used once each in mRecyclerView.setPadding. Later, when this page's data hasn't arrived and it is the active page, the code stores World.getInstance() in a local world just to call request_setCurrentPage(mThisPageAddress). Neither local adds meaning, so I'll put Math.round(top) and Math.round(bottom) directly in the setPadding call and chain request_setCurrentPage onto World.getInstance().

I'm keeping the float top and bottom locals. They name the dp-to-px conversions, and inlining those too would make setPadding hard to read. Evaluation order and the values passed are unchanged. Math.round on a float still yields an int, and getInstance is still called only inside the same guards. There is no new behaviour to test. A padding check and a call to request_setCurrentPage on the active page would simply keep passing as before. The same style of tidy-up is being applied in UI_app, DialogNotice and others.